The ad fragments load their vector icons (close button, and mute/unmute in the video ad) through an unclear import, `b.n.a.a.k`, and its method `a`. This is opaque and may not resolve against the regular AndroidX library. The icons should load through the public AndroidX vector drawable API, with the same visual behaviour.

Right now `setCloseButtonBackground` builds the close icon from `R.drawable.ic_banner_close` by calling `k.a(getResources(), id, null)`, where `k` is imported from `b.n.a.a`. The argument shape matches `VectorDrawableCompat.create(Resources, int, Theme)`, so I read it as the same factory under a name that is unclear. Depending on it ties the code to a class name that probably does not exist in a normal build of the support library. The fix is to import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same arguments. I am not switching to `ContextCompat.getDrawable`, because the existing call passes a theme argument and returns a vector drawable, and I want the closest direct replacement.

The same pattern appears in the slider, playable and video fragments. The video fragment also uses it for the sound on and off icons. All of these need the same swap, and I still need to search the rest of the project for any other use of `b.n.a.a`. `create` can return null if the resource fails to inflate, and `setBackground` would then clear the background. The old call probably had the same behaviour, so I am leaving that as it is. A quick check should confirm that each button shows its icon after the swap and that the module builds with the androidx vectordrawable dependency declared.